The test harness has no way to open the app the way the system does: from a notification link, a launcher shortcut, or the launcher icon. Tests have to fake this by calling the navigator directly. That skips the real intent handling, so bugs like a link being ignored on an already-open dashboard go unnoticed. Tests should be able to hand over the real intent and check where the user ends up.

Right now AppRun can only reach a route through open(), which calls main().getNavigator().navigateTo directly. The shortcut test strips "gemini://" off the link and navigates by hand, so MainActivity's onNewIntent and readLink never run. I want a method that takes the intent as it is and acts like the system does. If the intent has no component, as with a bare link from a shortcut or notification, I point it at MainActivity, because the app's link filter is on that screen. If MainActivity is the target and the main screen is up and not finishing, it gets the intent through mainScreen.newIntent. Otherwise, for example a splash intent or a finishing activity after back was pressed, I call startActivity. After that I settle() and return this, so calls can be chained, as in launch(link).awaitText(...).

The tests should pin down three cases. A notification link opens the service visit. A shortcut intent locks the door. Relaunching the splash screen while signed in lands on DashboardFragment. Alongside this, MainActivity's onNewIntent has to open the route over a dashboard that is already open. ShortcutController has to refresh on VehicleChangedEvent, so the test no longer needs to post the refresh by hand.